The shared activity base now takes the screen's binding type and view model type as parameters. It exposes the binding variable id, layout id and view model as Kotlin properties rather than getter methods. The user profile activity still uses the old untyped base and getter overrides, so it no longer fits. It needs to follow the new base so it compiles and keeps a typed binding for its layout.

Right now UserProfileV2Activity extends a plain BaseActivity and overrides getBindingVariableId(), which returns 1, getLayoutId(), which returns R.layout.v2_activity_user_profile, and getViewModel(), which returns the injected userProfileViewModel. The other activities, such as LearningDetailActivity and the new ChangePasswordActivity, now declare BaseActivity<Binding, ViewModel> and override bindingVariableId and layoutId as vals, and ChangePasswordActivity overrides viewModel as a lateinit var. So these method overrides no longer match anything, and the class has to move to the property form.

I'll parameterize it as BaseActivity<V2ActivityUserProfileBinding, UserProfileViewModel> and import the binding class, which is generated for v2_activity_user_profile. I'll turn the three overrides into vals with getters and keep their current return values. Note that the binding id stays the literal 1 rather than BR.viewModel, which the new activities use. That is unchanged behaviour but worth a look.

I'll also keep the injected userProfileViewModel field and return it from the viewModel getter. The other option is ChangePasswordActivity's style of injecting directly into an overriding lateinit viewModel. That would rename the field, and other code in the class may still refer to userProfileViewModel.

A test should check that the activity inflates the profile layout and binds the injected view model.